Several Robolectric activity tests each keep their own small helpers for the same dialog chores. One opens a help dialog from a button and reads its message. Another clicks a button on the latest alert dialog and then idles the main looper. ScoreActivityTest also opens the board-size dialog and picks an item by hand instead of using the shared chooser that other tests already use. These copies drift apart and make the tests noisier. The tests for the score, game-settings and top screens should rely on one shared set of dialog helpers, and their behaviour should stay exactly the same.

ScoreActivityTest drives its dialogs directly today. For the score help it clicks btnScoreHelp, grabs ShadowAlertDialog.getLatestAlertDialog() and checks the message start against score_help_msg1. For the board size it clicks btnSelectBoardSize, calls clickOnItem on the shadow dialog, and then reads the button text back separately. For clearing the score it uses a private clickOk that presses BUTTON_POSITIVE on the latest dialog and idles the main looper. GameSettingsActivityTest has its own private helpFrom(buttonId), and TopActivityTest has a private static click(button) that is the same as clickOk except that it takes the button as a parameter.

So there are two copies of the help-reading logic and two copies of the click-and-idle logic. TestSupport already holds shared helpers such as choose, which GameSettingsActivityTest imports. The natural home for the duplicates is TestSupport, next to choose. helpFrom has to take the Activity as a parameter because it no longer has an activity field to read. click keeps its signature with the button id passed in, and not clickOk's positive-only form, because TopActivityTest clicks buttons generically. ScoreActivityTest then passes DialogInterface.BUTTON_POSITIVE explicitly, which also makes each confirmation step easier to read.

For the board-size steps in ScoreActivityTest, I switch to choose(activity, R.id.btnSelectBoardSize, index). Its return value appears to be the button's text after the pick, since the test asserts it equals "8 x 8" in place of the separate text(...) read. I should still confirm choose in TestSupport does exactly click, clickOnItem and then read the button. If it also idles the looper or does more, the 8x8 rate and win assertions could shift. The second call, which selects index 0, ignores the return value.

After the move, each test file's imports need tidying. ScoreActivityTest no longer needs shadowOf, Looper or ShadowAlertDialog, but it still needs DialogInterface for BUTTON_POSITIVE. TopActivityTest drops Looper and imports click. I should check whether it still uses ShadowAlertDialog and shadowOf elsewhere before removing those. GameSettingsActivityTest drops ShadowAlertDialog but keeps shadowOf, because it still inspects drawable resource ids. TestSupport needs Looper, ShadowAlertDialog and shadowOf available, and it probably already imports some of them for choose.

This is a pure refactor of the tests, so the proof is that the same assertions still hold. The score screen must still show the help text prefix and switch to 8 x 8 with rate 1000 and no wins. After the first confirmation, total losses must still read 1. After the second, the rate must reset to 1000 and the level and total cells must read "-". The idle inside click matters here, because the clear logic probably runs from posted work and the post-clear assertions depend on it.